Shared default composable slots like SharedDefaults.loadingSlot are typed as, and built through, a project-local ComposableLambdaWrapper rather than Compose runtime's own composable lambda type. Callers expecting the runtime type can't use them directly. These static defaults should be real Compose runtime composable lambdas, still built once and shared.

Today SharedDefaults builds loadingSlot in a static initializer by wrapping ComposableSlotLambda.loadingStateSlot in a ComposableLambdaWrapper with key -681082594 and a false tracked flag. Many other holder classes (DefaultHolder8, ProfileConstants, SpecDefaults and others) follow the same pattern. The wrapper probably mirrors what ComposableLambda does, but it is a separate type. So these fields can't flow into APIs typed against the runtime's ComposableLambda without bridging.

I switch the field type to androidx.compose.runtime.internal.ComposableLambda. I build it with ComposableLambdaKt.composableLambdaInstance, which is the runtime's factory for non-remembered, class-level instances. That fits the "created once, reused by every caller" contract better than a remembered variant would. The argument order changes to key, tracked, block. I must keep the key -681082594 and false exactly as they are. The construction stays in the static block, so it still happens once at class load.

Every holder has to move together. Any code that reads these fields as ComposableLambdaWrapper still needs a look. A test should check that loadingSlot is a ComposableLambda and that the same instance comes back on every access.